The photo grid adapter misbehaves. When fewer than nine photos are present, it reports the wrong item for a position, off by one. Images that are tall but not wide are decoded at full size, which wastes memory and can exhaust it. Item lookup should match position, and decoding should respect both dimensions.

When the list holds exactly nine entries, getItem returns list.get(i). Otherwise it returns list.get(i - 1) for positions 1 through list.size(), and null at position 0. So the same position maps to different elements depending on the count, and the last real element is only reachable at index size. I want one rule: return list.get(i) whenever i < list.size(), and null beyond that. That keeps the nine-item branch consistent. Callers of getItem, and however getView lays out any extra cell, still need a look to confirm they expect this direct indexing. A test should check that position 0 and size - 1 give the first and last elements, and that size gives null.

In calculateInSampleSize, the branch only triggers when outWidth > reqWidth, and it always uses widthRatio. heightRatio is computed but ignored. So a tall, narrow bitmap is never downsampled. I'll enter the branch when either dimension exceeds its bound and take Math.max of the two ratios, so neither side stays oversized. Tests should cover a tall-only image and a wide-only image, and an image within bounds should still return the default sample size.